The quick dial storage only refreshes its in-memory list when it writes the list itself. If the stored quick dials change any other way, for example through another instance or another part of the app editing the same preferences, the storage keeps showing the old list. Nothing that displays quick dials, such as the in-call action buttons, finds out about the change either. The storage should always reflect what is stored, and interested parts of the UI should be able to hear when the list changes so they can redraw.

Right now QuickDialStorage reads the "quickDial" preferences once in its constructor through load(). After that, the only thing that refreshes mItems is the save path, which puts the serialized items under KEY_ITEMS with apply() and then calls load(). So a change to that key from anywhere else never reaches mItems. Even after our own save, nobody outside the storage is told that the list changed, so the in-call buttons keep whatever they built first.

I'll register an OnSharedPreferenceChangeListener on mPrefs. It ignores every key except KEY_ITEMS, and on that key it reloads and then notifies a set of ChangeCallbacks. SharedPreferences holds its listeners weakly, so the listener has to live in a field. A lambda passed inline would get collected and quietly stop firing. I'll also hold the callbacks weakly, in a set backed by a WeakHashMap, so views can register through addChangeCallback and never unregister. The loop runs over a copy of the set, which lets a callback register another without breaking the iteration. Since the listener now reloads on every write, including our own, the explicit load() after the apply() becomes redundant and goes away. Our own writes are then handled the same way as outside ones.

One edge case remains: the listener only fires for KEY_ITEMS, so a change to other keys leaves the list alone, and that is intended. A test should write the items key directly into the preferences and check two things: the item count updates, and a registered callback runs. It should also confirm that saving through the storage still leaves the new items visible.